The pay-day screen lets the player move on while the loan card is still waiting. Once the salary and savings cards are handled, it goes straight to the unread-mail prompt, or closes if there is no mail, even though the loan repayment has not been done. The loan card should hold the screen open with its own prompt, in order: salary, savings, loan, then mail. Separately, a signed-in human who wins the lottery should get the lottery-winner achievement only for an actual win. That needs a test so it cannot regress.

Today `showNextStep` in the pay-day activity decides whether the screen may close. It checks, in order, whether the salary card is visible, then the savings card, then whether the player's mail list is non-empty, and otherwise calls `finish()`. The loan card is never consulted. After the savings card is read, a player with a pending loan is sent to the mail prompt, or the screen simply closes if there is no mail. The repayment can be skipped even though the loan card is still on screen.

The fix is a branch for `cardViewLoan` between the savings and mail branches, using `R.string.first_pay_loan`, and updating the doc comment so it states the new order. I am keeping the existing `when` chain instead of adding a separate guard elsewhere. The chain already encodes the ordering rule, and one more visibility check keeps every exit condition in one place. In the existing human pay-day test I assert that after `epargneButtonRead` the screen stays open with `first_pay_loan`, before `loanButtonRead` is clicked. The amounts already checked there (2650 after savings, 2500 after the loan) stay as they are.

The lottery achievement gets its own test. I sign in through `zzp.zzd(game).zzc(...)` with `DEFAULT_GAMES_SIGN_IN` and a default account; the names are unclear, but it is the store the sign-in client reads. I clear it in a `finally` so later tests are not left signed in. Player 0 is marked connected. The count of sent unlocks is read from the extras of the achievements client's `getAchievementsIntent()` result. That is probably a test double that tallies unlocks per id, so I treat a null bundle as zero.

The draw is random and I have no hook to seed it, so the test loops. Each round resets every amount to 1500, opens case 30, and reads the numbers the three AI rows took. The human then gets the smallest number none of them took, so a human win is always a sole win. The round saves the participation, starts the draw, and parses the digit right after "Le dé donne " in `lotoResult`. That parsing assumes a single-digit die face. Each round must raise the unlock count by exactly one on a win and leave it unchanged otherwise. The first win ends the test, and if 80 rounds pass without one it calls `fail()`, so a silent run with no win cannot pass. This needs imports for `fail`, `Bundle` and the Google sign-in and Games classes.

Related work elsewhere keeps `FinishGameActivity` from submitting achievements again when the activity is recreated, by running `unlockAchievements` only when `savedInstanceState` is null. It also adds a check in the main-menu test that signing in again after sign-out shows the name again. Both follow the same idea: achievements and sign-in state should change only on real events.